The URL helpers in app.picker are reached from Java through the doubled, unclear class name UrlsKtKt. They should be reached through the plain UrlsKt name instead. Call sites then read cleanly and match what Kotlin normally generates for a file's top-level functions.

Right now several Java tests call Kotlin top-level URL builders through app.picker.UrlsKtKt. WebPayTest uses it for transactionUrl, LoginTest and MinePagesTest for privacyPolicyUrl, and DiamondStoreTest for paymentOrdersUrl. The doubled "KtKt" suffix is probably a leftover of how the Kotlin source is named or annotated. Once the facade class is renamed to UrlsKt, every Java reference to the old name breaks at compile time. So each import and fully qualified call has to move to app.picker.UrlsKt.

I'm changing only the class name, not the function names or their signatures. Other Java callers in the app or in tests I haven't touched still need a look, because any remaining UrlsKtKt reference will fail to compile. Kotlin callers use the top-level functions directly and shouldn't care. The tests keep their existing assertions. For example, WebPayTest still checks the prefix and the payment/id/page_location/root suffix of the transaction URL. Those assertions check only the start and end of the transaction URL, so they do not pin down that every helper behaves the same after the rename.